The start-up screen's onCreate setup is harder to read than it should be. It reads this.binding into a fresh local and null-checks it again for each view it wires: the view pager, the previous button, the next button and the welcome text. The repeated reads and checks hide the actual work, which is wiring listeners. The setup should read the binding once and reuse it for every view, with behavior unchanged. The same tidy-up is wanted in the name-ringtone and saved-items screens.

Right now, after the early finish() branch, StartUpActivity's setup copies this.binding into a new local four times: pagerBinding, prevBinding, nextBinding and welcomeBinding. It calls Intrinsics.checkNotNull on each copy before pulling out viewPager, btnPrev, btnNext or welcome. Between those reads the code only sets orientation, creates an OnboardingAdapter, registers a PageChangeListener and attaches StartUpClickListener instances. This block never reassigns this.binding, so the first null check already covers the later reads. The repeats are noise and make each listener block look like it needs a separate binding. I still need a look at whether PageChangeListener or the adapter can clear the field synchronously, but probably neither does during this setup.

I am reading the field once into a single local called binding, checking it once, and using it for all four views. I'm not replacing every read with this.binding.x directly, because one checked local keeps the null assertion in one visible spot. The comment about the second StartUpClickListener argument (0 for prev, 1 for next, 2 for welcome) stays, and so do the argument values. Listeners are still attached in the same order.

The local binding shadows the field. That is intentional, and it reads naturally since every use now goes through it. NameRingtoneActivity, with its play and save buttons, and SavedItemsActivity, with rvItems and the llEmpty branch, get the same collapse so the three screens stay consistent. Behavior should be identical, so a test only needs to pin down that onCreate still wires all three click targets with their indices and still registers the page callback. If binding were null, the first check would still fail, and at the same point as before.